SystemFunctionPresenter no longer builds against the reorganised device SDK. The device cache, device manager, device callback, config beans and device info struct now live in different packages, and the cache's lookup-by-device-id call has a different name. The presenter needs to compile against the current SDK again. Its behaviour, including the -11301 password prompt and reload, must stay exactly as it is.

The presenter extends DeviceController<DeviceManager> and still imports the old locations: DeviceCache, DeviceInfoHolder and DeviceManager under app.sdk, DeviceCallback under app.sdk.manager.data, HandleConfigData and SystemFunctionBean under com.lib.sdk.bean, and SDBDeviceInfo under com.lib.sdk.struct. When errCode is -11301, it asks DeviceCache.getInstance().getInfo(getDeviceId()) for a DeviceInfoHolder. If that holder or its SDBDeviceInfo is null, no dialog appears and nothing retries. The SDK moved these types, so DataRequest now takes sdk.device.DeviceManager.ResultCallback, and the cache exposes the same lookup as getDevice. I could leave forwarding classes in the old packages, but that keeps two names per type and hides whichever callers still use the old ones. Re-pointing the imports is the cleaner fix.

Only types that actually moved change. StringUtils stays in com.lib.sdk.bean, and DataManager and DataRequest stay in app.sdk.manager.data. The -11301 branch keeps its null checks, so a device that is missing from the cache still gets no prompt and no retry. Other presenters that call getInfo or import the old packages probably break the same way and still need a look. A test should pin down the -11301 path both ways: a cached holder with device info prompts for the password and reloads, and an uncached device does neither.